The riches ranking crashes when a refresh returns fewer than three entries, because the first three are assumed to fill the podium. A short first page should show without a crash. The refresh and load-more hooks must also match the current callback names.

On a refresh with a non-empty list, the result handler in RankingRichesLayout always passes list.subList(3, list.size()) to the adapter, on the assumption that the first three rows are already shown in the podium. When the server returns one or two rows, subList throws, so the screen fails exactly when there is little data. I want to keep the sublist and apply it only when the list has at least three entries. A list of exactly three gives an empty sublist and adds nothing. With fewer than three I add the whole list. The sibling RankingFeatsLayout gets the same guard so both behave alike. I still need to check how the podium and the hasMore count, which adds 3, treat such a short first page.

The overrides named onRefresh and onLoadMore are being renamed to initView and findViews, together with the same rename in RankingRewardLayout. That probably follows a change to the callback interface or base class, so those names need a look to confirm the overrides still bind. A test should refresh with zero, two and three entries, expect no exception, and check which rows reach the adapter.